The section's call to GlassComponentsKt.StatusBanner does not type-check: the composer passed in does not match the parameter type the banner declares. The code should compile again while the privacy banner keeps its text, CalloutStyle.INFO style and flags exactly as they are.

Today this branch hands composer9 straight to StatusBanner. It passes the privacy sentence (bold markers included), a null, CalloutStyle.INFO, another null, and the flags 390 and 10. StatusBanner's composer parameter is declared as Q.p_2, an unclearly named type that is probably a concrete composer implementation. The argument's static type is broader, so the call is rejected. The same mismatch appears at other entry points into GlassComponentsKt, such as GlassPanel and MetricTile, and those call sites need the same treatment.

I will narrow the argument with a cast to Q.p_2 at the call site. I am not widening StatusBanner's signature, because that would touch every caller and the component's internals. The cast is only sound if the composer that reaches this lambda really is that implementation at runtime. It probably is, but that is the edge case to watch, because a wrong assumption fails with a ClassCastException rather than a compile error. A test should render this section and check three things: the banner appears, it carries the unchanged text and INFO style, and rendering completes without a cast failure.